A viewer config whose code-rate level definition covers only H.264 currently fails: the missing H.265 entry throws an uncaught error, so none of that config is applied. It should apply the H.264 levels and leave H.265 with no thresholds of its own.

Today `parseCodeRateRange` in `OpGetMediaMeta` assumes `codeRateInfo` is non-null. When the definition lacks "h264" or "h265", it throws `NullPointerException`. Only `JSONException` is caught, so the error reaches the caller and the valid H.264 half of the config is lost. The fix is to return an empty list when `codeRateInfo` is null. I prefer that to widening the catch, which would still throw away the H.264 levels. I also prefer it to padding with zeros, because "no thresholds" is more honest than three zero levels. The same guard covers a definition with neither codec, which gives two empty lists.

The test belongs next to the existing viewer-config cases. It serves a config with only `h264.standard` at 660, logs in again, and waits until the H.264 standard level reads 660. It then asserts that `getH265Thresholds()` is empty. That pins both outcomes: the H.264 half still applies, and H.265 gets nothing of its own. I still need to check that an empty list probably becomes a zero-length thresholds array downstream.